The pinned group header in the expandable list's scroll listener is hidden by passing the bare literal 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Readers should see the meaning directly in the call, with no change in behaviour.

Right now onScroll forwards the event to any registered onScrollListener. It then pins the group header only when pinGroupHeader is set, an adapter exists with at least one group, visibleItemCount is above zero and firstVisibleItem is at or past getHeaderViewsCount(). In every other case, if groupHeaderView is not null, it calls setVisibility(8). That value equals View.GONE, but the reader only learns this from the comment. I'll import android.view.View, pass View.GONE, and cut the comment down to "Otherwise it is hidden." I'm not choosing INVISIBLE, because the header should stop taking up layout space as it does today. This is the same cleanup as the RecyclerView factory, where -1 becomes MATCH_PARENT.

The constant has the same value at compile time, so the condition and the null guard stay exactly as they are. Behaviour is unchanged. An existing test, if there is one, should still show the header reported as GONE when pinning is off or there are no groups.